Number parsing, and several other classes, call helpers on a project-local CharMath class where the Kotlin standard runtime already offers equivalents. They should rely on the standard runtime intrinsics instead, so that the behaviour matches Kotlin semantics and duplicated helper code stops drifting.

In NumberParsing, both parsing routines take the first character and compute digitValue with CharMath.difference(firstChar, '0'). The value is only tested for sign: a negative value means the first character must be '-' or '+'. So what matters is the ordering of the two chars, and Intrinsics.compare(char, char) gives the same sign as subtracting them, which keeps the `digitValue < 0` branch intact. I probably shouldn't keep a private helper for something the Kotlin runtime already supplies, and other classes are making the same move: areEqual, compare, throwUninitializedPropertyAccessException, and coerceIn from RangesKt.

The change needs the kotlin.jvm.internal.Intrinsics import next to the existing StringsKt import. Nothing else in these methods changes. I still need to look at whether digitValue is ever used later as a real digit value and not only for its sign. If it is, a compare result that only carries the sign would break that use. Tests should pin down leading '-', '+', a lone sign, and plain digit strings for both the int and long paths.